The dialog binding's inflate entry point declares its parent as required, so code that shows this dialog without a container, especially Kotlin callers, cannot pass null. Inflating without a parent should be allowed, as it is for a plain layout inflation.

Right now `inflate` marks `parent` as `@NonNull`, but the body hands it to `inflater.inflate(R.layout.supersmart_dialog_layout, parent, false)`. As the comment says, parent there only supplies layout params, and `LayoutInflater` accepts a null root for that. The non-null contract is stricter than the code needs. Kotlin callers see a non-null platform type and cannot pass null, and dialogs often have no parent. I will switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I prefer this to a second parent-less overload because it keeps a single entry point.

The edge case is `attachToParent` true with a null parent. The comment says parent receives the view only in that case. I still need to look at that attach step to confirm it cannot dereference a null parent; if it can, it needs a guard. A test should inflate with a null parent and `attachToParent` false and check that a binding with the dialog root comes back.